When a user shares a Fidelio catalogue offer, the default offer text and the suffix appended to Facebook and Twitter shares show "Découvrez" with a replacement character (a box or question mark) instead of "é". Recipients see broken French text in shared posts. The shared messages should show the word correctly spelled with the accented "é".

Three string literals in this part of Services hold the French promo text for catalogue items. The first is the default offerText, used when origOfferText is empty and isCatalogue is true. The second is the suffix added to text before the Facebook share, which goes to the native share dialog or falls back to the web feed dialog. The third is the suffix added before building the Twitter intent URL. In all three, "Découvrez" is written as "D\ufffdcouvrez", and \ufffd is the Unicode replacement character. So the wrong glyph is compiled into the string itself. This is not a runtime encoding issue, and it reaches every catalogue share on Facebook and Twitter. The fix is to put the real "é" in each literal and leave the rest of each string as it is.

I could write the escape \u00e9 instead of the literal character. That would not depend on the compiler's source encoding. But a literal "é" is easier to read, and it is fine as long as the build reads sources as UTF-8. I should confirm the build's source encoding so the character is not mangled again. The Twitter path puts text into Uri.parse without encoding it. How that URI handles a non-ASCII character probably deserves a check on a device. A test should confirm that the catalogue offer text and both share suffixes contain "Découvrez" and no \ufffd.